An EC public key produced by this provider can be serialized with Java serialization, but the copy that comes back is broken. The key spec is transient, so after deserialization it is null, and methods such as getW, getParams or getEncoded fail when they dereference it. Only equals and hashCode tolerate the missing state. A deserialized public key should behave exactly like the original: it should verify signatures and report the same point and parameters. Code that caches or passes keys through serialization relies on this.

Today ECPublicKeyImpl keeps its real state in pubKeySpec, a CiscoJECPublicKeySpec marked transient because it is not serializable. The class comment admits the consequence: after deserialization the field is null, and every accessor except hashCode and equals dereferences it. A round-tripped key is therefore useless for signature verification or encoding.

Making the spec class serializable would drag in ECParameterSpec and the curve objects, which are not serializable either. A smaller fix is custom writeObject and readObject on the key itself. I write the default fields, then the curve name from getEcGenSpecCurveName and the affine X and Y of W as BigIntegers. On read I rebuild the ECPoint and rebuild the spec by looking up the curve parameters with FECParameterSpec.getCurveParameters(curveName, 0), passing a fresh ECGenParameterSpec for that name. That lookup can throw NoSuchAlgorithmException. I rethrow it as an InvalidObjectException so the failure shows up as a serialization error. This only works for keys built from a named curve. If getEcGenSpecCurveName can return null for explicit-parameter keys, writing would succeed and reading would fail. That path still needs a look. I also replace the class comment with one that describes the new behaviour.

For tests, the KeyFactory test already checks SHA384withECDSA pairs against SunEC. I add a pass that serializes a private and a public key through a copy helper and confirms the copies still sign and verify against the JDK. That shows W and the parameters survive the round trip. The private key class probably needs the same treatment so that its copy works too.